The loan application flow has three defects that a test should catch. At the PAN step the form shows a fixed placeholder instead of the member's PAN from their record, so the loan request does not carry the real PAN. In the scheme sheet, typing just a decimal point into the ROI field is not handled as invalid input. Picking a different loan term also does not reliably recalculate the EMI, so the figures carried back to the form can be stale. Each of these should be fixed and pinned down by tests.

The existing end-to-end loan test walks to the PAN step, fills in the bank details, submits, and checks the request for Amount, Emi and Gender. It never looks at the PAN. The fragment currently writes "ABCDEFG" into panNo, and the test does not notice. Once the fragment takes the PAN from the member record, which the stub should supply as ABCDE1234F, the test should check two things. The panNo field should show that value as soon as the PAN step opens, and the request's "PAN" field should carry it. The check on the request matters most, because it proves the value gets from the record, through the form, into the submission. Checking the form alone would not show that.

For the scheme sheet I want a separate test. It picks "Cash Loan", then "PERSONAL LOAN", and waits for the "Min Roi 12 - Max Roi 16" dialog. Then it types "." into Roi. The ROI check probably turns the text straight into a float, and a lone point cannot be read as a number. The test should expect the field error "ENTER VALID ROI" rather than a crash. After that it enters 12 and an amount of 50000.

The EMI comes back from the stub asynchronously, so I use StubSupport.waitFor rather than reading it right away. First the test waits for the default 8833.33. Then it selects spinner position 6 and waits for 4666.67, which is (50000 + 6000) / 12. Last, it presses btnLoanRequest and checks that loanTearm reads "12 ml" and calculatedEmi reads "4666.67 ₹". This shows that the new term and the recalculated EMI reach the main form, not just the sheet.